The help links in the app do not agree. The "how to connect" help in the app-list dialog and on the device search screen opens one page, while the main menu's help item opens another, so users land on different help content depending on where they tap. All of these should open the same help index page. Managers also reach shared application services (broadcasting status updates, persisting download ids and play-record counts, the local database) through a mix of old accessors. That code should use one consistent set, with no change to what receivers get.

In this manager, the connect-help dialog's link calls `IntentHelper.openWebView` with `CommonConfig.getConnectHelpUrl()` and the `device_manager_connect_help_title` string. Every status notification goes through `AppContext2.getInstance().getBroadcastManager().sendBroadcast(action, code)`, with actions such as "APP_LIST_COMPLETED", "AppListManager_Action", "ACTION_UPDATE_JINGPIN_APP_LIST", "ACTION_REFRESH_REMOTE_APP_LIST" and "ACTION_TV_SERVER_INSTALLED", and codes 1048576 or 1048578. `saveDownloadIds` and `getAppState2` persist and reload `downloadIds` through `AppContext2.getInstance().downloadIdStore`.

The help mismatch comes from the URL accessors themselves. The connect-help entry points use `getConnectHelpUrl`, and `MainActivity`'s menu item 12 uses `getHelpUrl`. I want all of them to call `CommonConfig.getHelpIndexUrl()`. That covers the dialog here and both buttons in `DeviceSearchActivity`. The page title string stays the same everywhere. I considered pointing `getConnectHelpUrl` at the index and leaving its callers alone. I decided against it, because the name would then describe a page it no longer returns, and two accessors for one page invite drift.

The service accessors are a second inconsistency. Other managers already read `AppContext2.dbManager` or `getInstance().db`, plus `recordPreferences` for play records and `downloadIdStore` here, and `SnsLoginManager` even goes through `getAppContext()`. I want one shape throughout. The broadcast manager's method becomes `send`, with the same two- and three-argument forms. Small persisted values move onto a single `settings` object, which here means `setDownloadIds` and `getDownloadIds`. The database becomes the static `AppContext2.database`. I could keep `sendBroadcast` as a thin alias, but two names for the same call is the situation I am trying to end. A clean rename also lets the compiler find any caller I miss.

Behaviour should not move. Every action string and numeric code stays exactly as it is, so receivers that switch on those codes see nothing different. The early return in `getAppState2` when `downloadIds` is null or has size 0 is kept. The one real risk is persistence. If `settings.getDownloadIds()` reads a different key or format than `downloadIdStore` wrote, ids saved by an older install come back empty after upgrade. `getAppState2` would then skip reconciling download states. That path still needs a look, and so does the play-record update count moving to `settings.getPlayRecordUpdateCount()`.

Outside this manager, the same rename has to reach every broadcast caller: `FilmLibraryTabManager`, `RecommendManager`, `ShowListManager`, `PlayRecordManager`, `NewReleaseManager`, `SnsLoginManager` and the rest. It also has to reach every reader of the old db, preference and store fields. Whatever declares `AppContext2`, the broadcast manager and `CommonConfig` must expose the new members. The old URL accessors probably become unused and can go once nothing references them.

For tests, I would check that each manager still delivers its action with the same code, and that bundles survive where one is passed. I would check that download ids saved through `saveDownloadIds` come back intact from `getAppState2`'s load, including ids written before the move. Tapping the connect-help link in this dialog, the device search help buttons and menu item 12 should all open the same URL from `getHelpIndexUrl`.